When the component, connector, port or role style is changed on the preference pages, open diagrams keep drawing elements in the old style until they are reopened. Applying or OK-ing a style change should redraw the open diagrams with the new style right away.

In VisualizationManager, the fallback path first returns the default type's stored visualization when it has one under KEY. Otherwise it builds a default, either a GenericVisualization for style 6 or one read from the preference store, and caches it in DEFAULTS under the caller's category. An instance and its default type probably report different categories, so each gets its own cached object. The preference pages need to send "$VisReset$" to whatever the open parts are currently drawn with. If the page asks for the type's visualization and the parts hold the instance's cached copy, the reset reaches no one.

So I key the cache by defaultType.getCategory() whenever a default type exists, and fall back to the given category only when it is null. This way a whole kind shares one default. I prefer this to firing the reset at every per-category cache entry. The component page must also switch from reading raw user data, which may be null, to VisualizationManager.getVisualization. ElementEditPart has to listen to its visualization and refresh on "$VisReset$". A test should check that an instance and its default type get the same visualization before anything is stored. It should also check that applying a page refreshes a live part.